Several test modules each keep their own copy of the same Robolectric helpers: letting main-looper time pass, waiting on a condition while the clock runs, letting a few frames pass, tapping a list row, and pulling up a SmartRefreshLayout. The copies go by different names (await, waitRunning, waitClock), with different timeouts and step sizes. That makes them drift apart and get reimplemented again. One shared set of these helpers is wanted, used by every module's tests.

In this file `tapRow`, `frames` and `await` are top-level test helpers. `frames` idles the main looper five times for 20 ms. `await` idles for 20 ms, then checks the condition, then sleeps 10 ms, with a 10000 ms timeout. Other modules have near-copies. The live tests have a `waitClock` that checks the condition before idling and uses a 5000 ms default. The order tests have a `waitRunning` that idles in 50 ms steps and sleeps 20 ms, with a 20000 ms default. The message tests have `later` and `pullUp`. They all do the same job with slightly different behaviour.

I'm moving them into the shared `cn.talravo` test utilities, next to `server`, `findText` and `latestDialog`. I'm not making one module's file the owner, because the others shouldn't depend on it. Everything gets built on one `later(ms)`. The shared `waitClock` keeps the idle-then-check order with 20 ms steps, and its default becomes 20000 ms. The order tests relied on that longer timeout for pager scrolls and pull to refresh, so the shorter 5000 ms default might have been too tight for them. `pullUp` and `tapRow` move across unchanged, apart from a tidier string template in the error message.

This file then has to import `cn.talravo.frames`, because `rowTexts` still calls it. Every call site of `await` or `waitRunning` needs to switch to `waitClock`, and the local definitions must go so the names don't clash inside the `cn.talravo` package. Callers of the message tests' `later` and `pullUp` probably need new imports. That still needs a look across the other modules. The existing list, refresh and load-more tests should keep passing with the shared helpers, which is the check that the behaviour really matches.